The leasing offer detail screen's registration steps block and equipment section need string IDs for their titles, subtitles and headers. The shared string ID holder lacks them, so these sections cannot resolve their texts. Add the missing IDs so the screen builds and shows the right localized strings.

The registration steps composable already reads StringResourceIds13.registrationStepOneTitle, registrationStepOneSubtitle and the matching step two and step three fields, but the class only declares stringIdX, stringIdY, stringIdZ and the earlier entries. Those entries are hard-coded hex literals such as 0x7f130477. The equipment section probably needs technology, comfort, safety, control and header IDs as well.

I will point the new fields at R.string instead of copying the literal style. A hard-coded ID only stays correct while resource numbering never shifts, and R.string follows the build. Most resource names are camelCase, but the two headers use equipment_header and registration_steps_header, so I still need to confirm every referenced name exists in the string resources. In the same composable I am replacing SpacingPreset.LARGE with Indent.LARGE, which needs the design types import. A test should render the steps and check the texts under the test tags, for example leasingOfferDetailScreenRegistrationFirstStep.